Long-pressing an incident opens an actions dialog that no longer matches what the incidents screen supports. It offers Reschedule, Message Templates and Reopen, and it fires a reopen request using whatever incident details were last loaded, not necessarily the row that was pressed. The dialog should act on the long-pressed incident and offer only Edit, Post update and Delete, plus Mark as maintenance on the active tab. Tapping a row should open that incident's detail screen. The screen should also build again against the current view model, observer and dialog-state types.

Today `IncidentActionsDialog` takes plain Boolean states for its own visibility and for the confirmation dialog, and a String for `newEditAction` that carries `General.EDIT`, `RESCHEDULE`, `UPDATE` or `UPDATES`. It chooses its rows from `viewModel.currentIncidentTabOrdinal`, and the `selectedTab` it is given goes unused. It draws them through a custom `LazyColumn` with hard-coded item counts and fractional heights, so the count, the height and the `when (i)` branches all have to agree. The history branch's Reopen calls `updateIncidentStatus` with `viewModel.incidentDetailsForForm.incidentId`. Nothing ties that id to the row that was long-pressed, because the dialog has no incident of its own.

The root problem is that the dialog has no incident. I want its state to carry one. The dialog and confirmation states become `ActionDialogState(incident, visible, action)`. If `showDialog` or its incident is null, the dialog simply returns. That replaces the old behaviour, where a null `showDialog` made every close call a silent no-op. Closing resets the state to an empty `ActionDialogState`. Each row first sets `viewModel.incidentItem` to the pressed incident, then acts and closes. Edit raises `newEditAction`, which becomes a Boolean since there is now only one kind of edit. Post update raises `newUpdateAction`. Delete asks for confirmation with the action string "delete". Mark as maintenance asks with its own `action.action`.

I could keep the index-driven `when` and just swap labels, but that keeps the count and height in lock-step by hand. Instead I take a list of `Actions` objects and draw one clickable row per entry, with the icon and string resource from `Actions`. That class now exposes `Edit`, `PostUpdate`, `MarkAsMaintenance`, `Delete` and the rest as statics. The list is chosen from `selectedTab == 0`, so the caller's tab really decides it. A plain `Column` sized by its content replaces the fixed-height lazy list. Reschedule, Message Templates and Reopen go away, and so does the request that was sent from inside the dialog.

`IncidentRow` moves to `viewModel.getDetails(id, status, getDefaultStatusPageId())`. On long-press it sets `isActive` to true, and the callback clears it. On tap the callback calls `onItemClick` and navigates to `incident_detail_screen/{id}/{status}/{incidentBeganAt}/no` instead of the share route. The comment above says navigation waits for success, so I still need to check whether `getDetails` calls its callback only on success. If it also calls it on failure, a failed fetch would navigate anyway. A null id still becomes "" in both the request and the route.

`IncidentsTabScreen` switches to `NetworkConnectivityObserver` and now hands the list a remembered `ActionDialogState` built from `selectedItemState.value`, plus a remembered nullable index from `listState.value.firstVisibleItemIndex`. Both are captured once by `remember`, so later changes to the originals won't flow through. I need to confirm that the list owns those states from then on. The list view, `NewPMDialog`'s argument order and the pager-state flag change alongside this. I also need to check that every caller of `IncidentActionsDialog` now passes the new state types.

Tests should pin down several things. Tab 0 shows four actions and any other tab shows three, with Mark as maintenance only on tab 0. Every action sets `viewModel.incidentItem` to the pressed incident and closes the dialog. Delete produces a confirmation state with action "delete", and Mark as maintenance produces one with its own action string. A dismiss resets the state so the incident becomes null and the dialog stops composing. Long-press toggles `isActive` true and then false through the callback, and a tap navigates to the detail route with the id, status and start time.